Data-binding classes import a click-callback listener from several package paths, such as app.main.client.generated.callback and app.generated.callback. Their dispatch methods also go by different names: handleClick, onBindingClick and onCallbackClick. Consolidate everything onto one shared listener with a single callback method name, so every binding compiles against the same contract.

This about-screen binding imports BindingClickListener from app.main.client.generated.callback and implements its click dispatch as handleClick(int position, View view). Other bindings point at app.generated.callback, app.callback or app.main.binding.callback, and one uses a differently named ClickHandler.Listener type. Their overrides are named handleClick, onBindingClick or onCallbackClick. Because the listener is being unified under app.binding.callback with a single onClick(int, View) method, any binding left on the old package or method name stops compiling. An @Override that no longer matches an interface method fails to compile, so a missed rename surfaces at build time and does not slip through silently.

Here I only repoint the import and rename handleClick to onClick. The body stays as it is. It checks the id against 1 and drops the click when the listener is null or the id is neither of its two click ids. The other bindings need the same treatment, and it still needs a look whether any caller invokes handleClick by name. A test should check that clicking the version views still reaches onVersionTapped.